The error logging in TaskRunnable, and across the monitoring integration, goes through opaque helpers such as mr.a_2.b_2.a with short enum names and a trailing bitmask like 48. Readers cannot tell the level, targets or flags. Calls should read in terms of the SDK's InternalLogger so the logging intent is clear and can be maintained.

Right now, when listing or reading throws a SecurityException, TaskRunnable calls mr.a_2.b_2.a. It passes loader.internalLogger, an ERROR level from mr.a_2.c_2, the MAINTAINER and TELEMETRY targets from mr.a_2.d_2, ReadErrorMessage.INSTANCE, the exception, and the integer 48. That 48 is probably a mask saying which trailing defaults to fill in, and nothing in the call says so. The behaviour itself is fine. The exception is only logged and cleanUp still runs in the finally block. The problem is that nobody can read the call.

I'll call loader.internalLogger.log directly with InternalLogger.Level.ERROR and a list of InternalLogger.Target.MAINTAINER and TELEMETRY. Since Java can't use Kotlin default parameters, I'll pass the trailing flag as false and null explicitly. I still need to confirm those match what the mask selected. The same rewrite is going into RumWriter, WebViewFactory and the feature classes that currently take or.d_2, so they move together. A test should check that the exception is logged at ERROR to both targets and that cleanUp still runs.